The exit dialog's state and buttons have misleading names. The "yes" button is called `sprite`, the "no" button `hoverSprite`, their textures `buttonTexture` and `backgroundTexture`, and the open flag `pressed`. Tests and menu code are hard to read and easy to get wrong. Names should say what each thing is.

In TouchInput, `sprite` holds close-yes.png and is placed a fifth of the viewport left of the camera centre. `hoverSprite` holds close-no.png and sits on the right. `pressed` is really "the exit dialog is open": the menu render loop checks it to fade the dim layer, draw both sprites and handle taps, and tapping "no" sets it false. I want to rename these to `yesSprite`, `noSprite`, `yesTexture`, `noTexture` and `dialogOpen`. I prefer renaming over comments because the fields are public and tests read them directly. This is a pure rename, so behaviour has to stay identical.

Every user has to follow the rename: setup and dispose in MenuScreen, the render and tap handling, and the tests. That means ExitTest waiting on `dialogOpen`, checking that both buttons are vertically centred on the camera, then tapping `yesSprite` and expecting the launcher to stop. MainMenuTest taps `noSprite` and waits for the dialog to close. Any other references still need a search.